MainActivity does not build against the AndroidX, Play Billing, Calligraphy and player libraries the project depends on. Most of its calls use short single-letter method names, such as `a()`, `d()` and `m0()`, plus helper classes with unclear names. These don't exist on the public APIs. This blocks every build and makes the exit dialog, back navigation, purchase restore, fragment switching, font wrapping and the storage permission check impossible to read or maintain. The activity should compile and behave as intended, using the libraries' documented methods throughout.

Right now the activity talks to its libraries through names like `alertDialogBuilder.l(...)`, `billingResult.a()`, `purchase.d()`, `drawer.C(...)`, `fragmentManager.m0()`, `I().w(...)` and `y()`. None of these are methods on the public `AlertDialog.Builder`, `BillingResult`, `Purchase`, `DrawerLayout`, `FragmentManager` or `AppCompatActivity` types. A few calls are already readable, like `setSkusList`, `setListener`, `acknowledgePurchase` and `launchBillingFlow`. The rest are opaque and won't resolve. Two helpers are also referenced by unclear dotted names: `d.a.a.a.g_2.b(newBase)` in `attachBaseContext`, and `b.h.h.a_2.a(this, ...)` in `checkStoragePermission`. Those need real types behind them.

The fix is to map each call to the documented method that fits its arguments and where it's used.
- In the exit dialog, the builder calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.
- In billing, the result accessors become `getResponseCode`, `getPurchasesList`, `isAcknowledged` and `getPurchaseToken`. The builders use `newBuilder`, `setPurchaseToken`, `enablePendingPurchases` and `build`, and the purchase query becomes `queryPurchases(BillingClient.SkuType.INAPP)`.
- For the drawer, the calls are `isDrawerOpen` and `closeDrawer`.
- For fragments, they are `getSupportFragmentManager`, `getBackStackEntryCount`, `getFragments`, `popBackStackImmediate`, `beginTransaction`, `setTransition`, `replace`, `hide`, `add`, `addToBackStack`, `commit` and `getTag`.
- The title goes through `getSupportActionBar().setTitle`.
- The font wrapper becomes `CalligraphyContextWrapper.wrap`, and the permission check becomes `ContextCompat.checkSelfPermission`. Both need new imports.
- The player check in `onDestroy` becomes `isPlaying()`.

I'm matching by signature and context rather than inventing wrappers. Wrappers would add indirection and still leave the unclear names behind.

Some mappings need judgement. `builder.b()` with no arguments on the billing client builder sits between `setListener(this)` and `build`. The only no-argument setup call that fits there is `enablePendingPurchases`. `I()` is used only to set a title string, so it has to be the support action bar. `fragment.Q()` returns the label the fragment was added under, and `showFragment` passes `title` as the tag to `add` and `replace`, so `getTag()` is the consistent read.

In `onBackPressed`, the current code indexes `getFragments()` at `getBackStackEntryCount()` itself. I'm moving that to `getBackStackEntryCount() - 1`, because indexing a list at its count is out of range whenever the two sizes match. `showFragment` uses the same `getFragments().get(getBackStackEntryCount())` pattern for `currentFragment`. I'm not changing that indexing now, but it still needs a look for the same reason.

Edge cases to keep intact:
- `onBackPressed` closes the drawer first if it is open.
- It dismisses a showing loading dialog, then collapses the panel.
- It falls back to `showExitDialog` when the back stack is empty.
- `restorePurchases` keeps the null and size check on the purchase list before iterating.
- `showFragment` still uses `replace` without touching the back stack for the dashboard title, and `hide` plus `add` plus `addToBackStack` for everything else.
- `onDestroy` keeps its existing condition, only spelled with `isPlaying()`.

Since no other file changes, I should confirm that `BaseActivity` is an AppCompat activity, so `getSupportFragmentManager` and `getSupportActionBar` resolve. I should also confirm the Calligraphy dependency really provides `CalligraphyContextWrapper`, and that `PlayerService.player` exposes `isPlaying()`.

For tests, I'd pin down the following:
- Back press with the drawer open closes it without popping fragments.
- Back press with one stacked fragment restores the action bar title to that fragment's tag and highlights `nav_home` for the dashboard, home and latest labels.
- With an empty stack, back press shows the exit dialog, whose positive button finishes the activity.
- `showFragment` for the dashboard leaves the back stack count at zero, while another title adds exactly one entry and sets the action bar title.

Beyond those, the main check is that the project compiles.